The title logic in LocationListFragment switches on the list mode enum, which makes javac emit an extra numbered LocationListFragment$N helper class. That class should no longer be generated, and every mode must keep showing exactly the same title as today.

Today getTitle switches on mMode. NearMe gives title_nearme. State gives mState upper-cased with the configuration locale, or an empty string when mState is null. States gives title_all_locations, and anything else falls to title_favourites. A switch on an enum makes javac generate a synthetic LocationListFragment$N class holding the ordinal lookup table. I want that class gone. Why it matters elsewhere probably still needs a look.

I'll replace the switch with an if/else chain that compares mMode against each constant, in the same order, and ends with favourites as the fallback. A short comment will say why it isn't a switch, so nobody converts it back. One edge case: switching on a null mMode throws a NullPointerException, but the chain returns the favourites title instead. That seems acceptable. A test should check the title for each mode, including State with a null mState.